Our UI drawing and localization helpers have names that mislead anyone reading the screen code. The helper that draws a filled panel with a one-pixel border is named as if it only drew corner marks. The width-constrained text call shares its name with the plain single-line text draw. Translation lookups go through different helper names depending on the screen (the quest log uses one, the quest read window another). We want one clear, consistent set of names used throughout the quest log slot and the other screens. The quest log must look and behave exactly as it does now.

When a quest log slot is hovered, it currently draws four panels side by side. They sit at horizontal offsets 0, 453, 1041 and 1444 in virtual units, with widths 450, 585, 400 and 100, all 100 high. Each has a 1.0 border. The fill is WHITE_FAINT_ALT when the slot is selected and WHITE_FAINT_LOW otherwise, and the border is always WHITE_FAINT_ALT. All four go through VectorDraw.drawCornerMarks, even though the call takes a fill color and a border color and plainly paints a bordered rectangle. Then the slot draws the quest text, cut to 197 characters plus "..." when it exceeds 200. It also builds an objectives string and draws it at offset 1046. Both texts are drawn with a box width and a size of 20 through VectorDraw.drawText.

The problem is naming, not behavior. drawCornerMarks suggests something much lighter than what the call actually renders. drawText is also used elsewhere, for example in the group member rows, as a plain single-line draw with no width. Here the same name is used with an extra width argument for text laid out inside a box. A reader can't tell the two apart without checking the overloads. The objectives loop calls Localization.translate, while the quest read window resolves the same kind of names through Lang.translate. So identical lookup logic appears under two names in two places.

My plan is to rename at the call sites rather than keep the old names as thin aliases. The panel call becomes fillRectWithBorder, the boxed text call becomes drawTextBoxed, and both translation entry points become Translations.translate. Aliases would leave two spellings for the same operation, which is the confusion I'm trying to remove. A straight rename lets the compiler flag every caller I miss. I'm deliberately not touching arguments, offsets, widths, colors or the truncation rule. The quest log should render pixel for pixel as before, and mixing layout tweaks into a rename would make regressions hard to attribute.

The translation step needs care. For each objective name, the code first tries the name itself as a key, then tries "entity." + name + ".name". It keeps a result only when that result differs from the key it passed in. This depends on the lookup returning the key unchanged when nothing is found. I still need to confirm that Translations.translate keeps that contract, for both the plain key and the entity key. If it returned an empty string or a placeholder instead, objective names would silently turn into that. The same check applies to the quest read window, which uses the identical two-step fallback.

The renames are cross-cutting, so the other screens that use these helpers have to move in the same change. That includes the mail entry rows, the quest read window frame, and the top-up panels for the bordered panels. It also includes the HUD's right-aligned timer, whose aligned text call gets a clearer line-oriented name. I'll sweep the rest of the project for remaining references to the old names, since any leftover would break the build or keep the inconsistency alive.

For testing, the main thing to pin down is that nothing visible changes. A rendering comparison of a hovered quest log slot, both selected and unselected, should match the current output. A unit test on the translation step should cover a name with a direct translation, a name that resolves only through the entity key, and a name with neither. The last case must come out unchanged. The truncation boundary should also be checked: 200 characters stays intact and 201 becomes 197 plus "...".